In DEBUG availability, when a cheaper opaque rate undercuts the public rate, the public rate stays in the response but is not flagged as deleted or traced. Other dropped rates are. It should be marked and traced like them, so debug output shows why it would go.

When an opaque rate is cheaper than the public reference, the worker adds dPMasBarata to toRemove. It then flags a clone of it with setDelete(true), and in debug mode attaches the "por tarifa public > que la opaca" trace to that clone through context.addTraza. The clone is never placed in the hotel's distributions, so the rate that actually stays in the response has neither the deleted flag nor the trace. The comment there says this is on purpose, but it makes this one deletion act differently from the other rates dropped in the same pass.

The fix is to flag and trace the reference itself rather than a copy. That also makes the object in toRemove the flagged one. The null check stays as it is. A test should run DEBUG mode with one provider offering a public rate at 90 and an opaque rate at 81. It should assert that both distributions remain, that the public one is flagged deleted and carries the trace, and that the opaque one is neither flagged nor traced.